BridgeUiState, the immutable state for the bridge screen, does its constructor null checks, its copy-style factory checks and its equals comparisons through a project-local helper called Checks. Other state and model classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. That leaves this class on its own, inconsistent helper. I want BridgeUiState to use the standard runtime null-check and equality helpers, so the codebase has one convention. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and equality holds in the same cases.

Today BridgeUiState has a constructor that takes seventeen fields. It null-checks seven of them through Checks.notNullParam: fromAmount, supportedChains, routes, selectedProvider, step, trackStatus and deliveryMode. The factory-style method further down reads each field from an existing state and runs the same seven checks before it builds a new instance. The equals method compares reference fields with Checks.areEqual, compares the booleans with !=, and compares step and trackStatus by identity. The nullable fields (srcChain, dstChain, fromToken, toToken, error, srcTxHash, requestId, trackingUrl) are never checked. They only go through the equality helper.

Nothing is broken functionally. The need is consistency. Other classes are being moved in the same effort, among them WalletSwitchedEvent, PrefsHolder, StatCardContent, CrossChainQuote and SwapUiState. They replace Checks, and the equally unclear z8 helpers, with kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter and areEqual. Leaving BridgeUiState on Checks would keep two spellings of the same contract in the codebase. Someone would then have to check whether Checks differs in subtle ways, for example in the exception type or message it throws.

I'm doing a direct one-for-one swap. notNullParam becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. I also add the import of kotlin.jvm.internal.Intrinsics. I could write the null checks as plain Objects.requireNonNull, or write equality as Objects.equals. But that would bring in a third convention, and it would probably change the exception type that callers see. The runtime helper keeps the parameter name in the message, and the sibling classes already use it. So I'm keeping the same argument strings so that any failure still names the field. I'm not touching the enum identity comparisons or the boolean comparisons, because they never went through the helper.

Edge cases to watch. Intrinsics.areEqual is null-safe on both sides, and the nullable fields depend on that: two states with a null error, or a null srcChain, must still compare equal. In equals, the order of comparisons stays as it is, so the short-circuit behaviour is unchanged. The factory method repeats the constructor's checks on values taken from an already-built state. That is redundant but harmless, and I'm leaving it, because this change isn't about trimming checks.

Beyond this file, the Kotlin stdlib has to be on the compile classpath. The other migrated classes already import from it, so that is probably fine, but it still needs a look. Once every caller is migrated, Checks itself may have no uses left. I'll search for remaining references before deciding whether to delete it. Deleting it in the same step could break classes that haven't been converted yet.

Tests should pin the behaviour down. Constructing BridgeUiState with null for each of the seven checked parameters should throw, and the message should name that parameter. Null for any unchecked nullable field should be accepted. The factory method should throw in the same way when handed a state whose checked field is null, if such a state can be built at all. For equals, two states built from identical arguments should be equal. States that differ in any single field, including one null versus non-null, should not be equal. States where both sides are null in the same nullable field should still be equal.